The transfer tab adapters are not compiling against their shared base class. Subclasses now declare concrete item and binding types, but the base still leans on an unclear launcher helper, leaves some generic types to inference, and names its selection method differently from what callers expect. Callers also wire listeners through "setOn…Listener" methods that the base class lacks. I want the base adapter to build cleanly with the typed subclasses and to expose both the listener properties and setter-style registration. Behaviour must stay the same: selection, listener callbacks and coroutine cancellation on detach.

The base adapter is generic over `T` and `VB : ViewBinding`. It keeps `singleSelectListener`, `countChangeListener` and `selectAllListener` as public nullable lambdas. It launches item jobs through `ScopeLauncher.launch(adapter.scope, context, CoroutineStart.DEFAULT, block)`, which is an unclear wrapper around an ordinary coroutine launch. `submitData` builds `SelectableItem(item, multiSelect)` with no type argument. The per-item toggle is called `setItemChecked`. The subclasses `TabApkAdapter` and `TabHistoryAdapter` are being moved to concrete parameterisations such as `<ChooseFile, ItemApkBinding>`. Once that happens, the base needs to line up with them and with whatever still calls it.

For the coroutine helper, the simplest fix is to call `adapter.scope.launch(context, CoroutineStart.DEFAULT, block)` directly and import `kotlinx.coroutines.launch`. I keep the same scope, context and start mode. Jobs stay tied to the adapter's scope, so the existing note about cancellation on detach still holds. I also write `SelectableItem<T>` explicitly in `submitData` so inference cannot settle on a wider type. That matters because the carry-over check calls `items2.contains(this)` and relies on `SelectableItem` equality. The comment there still limits carry-over to items that are equal under that equality.

I rename `setItemChecked` to `setItemSelected`. That fits `SelectableItem.selected` and the `select` parameter. It is still `open` and keeps its odd contract: it returns true even when nothing changes, and in that case it neither notifies nor calls a listener. Any overrides or callers in subclasses, the drag-select helper or click listeners probably use the new name, but each one still needs a check.

For listener wiring I could make the properties private. I keep them public instead and add thin setters: `setOnFileClickListener`, `setOnDragStateChangeListener` and `setOnSelectionChangeListener`. Each setter only assigns the matching property. The fragment assigns the properties directly, and it casts to `BaseTransferTabAdapter<Any?, *>` to reach `selectAllListener`, so both routes need to work. The drag setter maps to `countChangeListener`, which reads oddly, so I document what it receives. A test should check that each setter and its property are interchangeable. It should also check that `submitData` keeps selection only for items equal to an old one, that `setItemSelected` does nothing and returns true when the state already matches, and that launched jobs are cancelled when the adapter detaches.